The guide's circular highlight is drawn in the wrong place whenever the guide's host view does not start at the top-left of the window. For example, if the host sits 100 px down, the circle shifts off the hide button, and the button ends up dimmed along with everything else. The highlight should sit exactly over its target, wherever the guide widget is placed on screen.

In CircleHighlightBackground's draw code, I take the target's position from getGlobalVisibleRect and use targetRect.left and top directly as the circle's origin. The centre is that origin plus half the target's width and height. Those are window coordinates. The canvas, though, belongs to the guide widget, so they are only correct when the widget's own top-left is at the window origin. The existing comment even says there is no offset for the widget's position. The fix is to get the widget's global offset from callback.getView().getGlobalVisibleRect with a Point and subtract it, so cx and cy land in canvas space. I could call getLocationInWindow on both views instead, but keeping getGlobalVisibleRect matches how the target is already measured. I'll reuse a Rect and a Point stored as fields so nothing new is allocated per frame. The radius math, with its double truncation, stays as it is.

AnimationGuideShadowBackground has the same flaw, so it gets the identical correction using guideWidget.getView(). A Robolectric test in native graphics mode should put the host 100 px down and the hide button 40x40 at 300 px. It should render the guide and assert that the pixel at the button's centre in widget space, (20, 220), is fully transparent.